The generated binding classes import their click dispatcher from two different places: some from `app.callback`, others from a bare `callback` package. StepFormBinding uses the `app.callback` one. I want every binding, this one included, to rely on a single callback class under the app's own `jx.lv.gt` package. Then click wiring is consistent across layouts and no binding depends on a stray package. Click behaviour must stay exactly as it is today.

StepFormBinding implements ClickDispatcher.ClickCallback and builds seven dispatchers in its constructor, each with `this` and an id from 1 to 7. It does this before calling invalidateAll, so the next executeBindings can attach them. The other bindings (ProfileEditBinding, ShareActionBinding, FamilyUserBinding, MagicTabBinding and the rest) follow the same pattern, but six of them point at `callback.ClickDispatcher` instead of `app.callback.ClickDispatcher`. The root problem is two parallel dispatcher classes rather than one. I am consolidating on `jx.lv.gt.generated.callback.OnClickListener`, the location and name data binding conventionally uses for its click callbacks. Moving ClickDispatcher into one of the existing ad-hoc packages would just pick one of two odd locations.

The swap only works if OnClickListener keeps the same shape: a nested ClickCallback interface, and a constructor taking the callback plus an int id. The id-to-view mapping and the creation order before invalidateAll stay the same. The declared types of clickHandler1 to clickHandler7 and the signature of the method that receives the callback still need a look, so that they match the new class. Every other binding must move in the same pass so that no references to either old package remain. A test should click each of the seven views and check that the listener from setClickListener receives the click. It should also check that a click with no listener set is harmless, just as it is now.